The status and track-by-id handlers cannot work with ConnectionTester as it stands. They cache a TrackByIdHandler on the tester and treat its idle-events receiver as a ServerItem2, but the tester's fields and setter use other types. The tester must match what the handlers use.

Right now ConnectionTester declares extraListener as an ExtraReplyHandler and setIdleEvents takes a ui.IdleEventsReceiver. StatusHandler now stores and reads a TrackByIdHandler through owner.extraListener, creating it once and reusing it. Both handlers also cast owner.idleEvents to ServerItem2 to refresh the item. So the tester's declared types no longer match how they are used. I'll make extraListener a TrackByIdHandler and have setIdleEvents take a ServerListener. Then the IdleEventsReceiver import is no longer needed. I'm keeping the setter's logic the same: idle still starts only when the receiver goes from null to non-null.

The idleEvents field declaration probably needs the same type change, and I still need to check that ServerItem2 implements ServerListener. If it doesn't, the casts will fail at runtime. Every caller of setIdleEvents needs a look too. A test should check that a status reply with a song sends one TrackById and reuses the cached handler on later replies. It should also check that swapping receivers does not send a second idle command.